The floating-window player manager is full of bare magic numbers and string literals where Android framework constants belong. Examples are focus-change values like -2, 1 and -1, window type 2038 or 2002, flags 8 and 128, gravity 51, visibility 0 and 8, MotionEvent actions 0, 1 and 2, service names like "window", and intent action strings. This makes the code hard to read and review, and easy to get wrong. The same problem appears in the player activity, the player view, the subtitle picker and the audio-track dialog. I want these spelled with their named framework constants, and runtime behaviour must stay exactly the same.

Today the manager works, but almost every interaction with the framework is written as a raw literal. The audio focus listener compares focusChange against -2, 1 and -1. The constructor looks up services by the strings "window" and "audio". It picks the overlay type 2038 on SDK 26 and above and 2002 otherwise, and sets flags = 8, format = 1 and gravity = 51. The drag handler switches on 0, 1 and 2. Visibility is set with 0 and 8. The screen receiver matches "android.intent.action.SCREEN_ON" and similar strings. Comments next to most of these already explain what the numbers mean, which shows how opaque the code is without them.

The underlying need is readability and safety in future edits. Someone changing setWindowFlags has to know that -129 is ~128 and that 128 is FLAG_KEEP_SCREEN_ON. Someone reading the audio listener has to remember which negative value is a transient loss. A wrong literal would compile silently. Named constants make intent visible and turn typos into compile errors.

I'll replace each literal with the framework constant that has the same value. The focus values become AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Service names become Context.NOTIFICATION_SERVICE, WINDOW_SERVICE and AUDIO_SERVICE. The SDK check uses Build.VERSION_CODES.O, and the window types become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Format 1 becomes PixelFormat.RGBA_8888. Gravity 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3). The drag switch uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The mask in setWindowFlags becomes ~FLAG_KEEP_SCREEN_ON, and visibility uses View.VISIBLE and View.GONE. The pending intent uses PendingIntent.FLAG_UPDATE_CURRENT, and audio focus requests use STREAM_MUSIC with AUDIOFOCUS_GAIN. That needs new imports for PixelFormat and Gravity. I considered wrapping these in local helper constants, but the framework already names them, and local aliases would just add another layer to check.

The edge cases are about value equivalence. I'll write Gravity.TOP | Gravity.LEFT rather than START, because START carries the relative-direction bit and would change the value from 51. For the same reason I keep TYPE_PHONE in the pre-O branch; it is deprecated, but it is what 2002 means. The switch cases must remain compile-time constants, which the MotionEvent fields are. ~FLAG_KEEP_SCREEN_ON equals -129, so the example in the comment (136 with flag 0 gives 8) still holds. I'll reword that comment so it no longer talks about -129. The other comments that cite numeric values can stay, since they still describe the numbers behind the names.

The same cleanup belongs in the sibling files. In the activity, the volume helpers use stream 3 and adjustStreamVolume directions -1 and 1; these become STREAM_MUSIC, ADJUST_LOWER and ADJUST_RAISE. The activity's keep-screen-on flags, its audio service lookup and its SDK 17 check (JELLY_BEAN_MR1) change too. The view has the same SDK 17 check. The subtitle fragment's LOCAL_ONLY extra becomes Intent.EXTRA_LOCAL_ONLY, and the dialog's setStyle(2, …) becomes DialogFragment.STYLE_NO_FRAME. Each of these must resolve to the identical value, and imports for constants like WindowManager and Context in the activity probably still need a check.

Since behaviour must not change, a test should pin down the observable values. On SDK 26 and above the layout params type must be TYPE_APPLICATION_OVERLAY, and 2002 below that. The flags must start as FLAG_NOT_FOCUSABLE plus FLAG_KEEP_SCREEN_ON, the format RGBA_8888 and the gravity 51. setWindowFlags must toggle only bit 128. The listener must pause on transient and permanent loss and resume on gain only when not user-paused. Drag moves must update x/y from the down offset.